The banner container sizing and the photo editor view layout both set their dimensions with a bare -1. A reader has to know that this means "match parent" to follow the code. The Javadoc on updateBannerSize even has to explain the number. The code should say what it means directly, and sizing behaviour must stay exactly the same.

Two places use the literal -1 as a layout dimension. In updateBannerSize, the banner container's LinearLayout.LayoutParams gets width -1. The height comes from size.b times the display density, plus 0.5 and truncated. When the photo editor view is created lazily, it gets a RelativeLayout.LayoutParams built with -1 for both width and height, plus ALIGN_PARENT_TOP. In Android, -1 is the value of MATCH_PARENT. So the behaviour is right, and the only problem is readability. The doc comment spells out "(-1)", which shows the number wasn't self-explanatory.

I'll swap each literal for the MATCH_PARENT constant on the matching LayoutParams class. That is LinearLayout.LayoutParams.MATCH_PARENT for the banner and RelativeLayout.LayoutParams.MATCH_PARENT for the editor view. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since it's the same value. But naming it through the class already in use at each call site keeps each site consistent with the type it builds. I'll also drop the "(-1)" from the Javadoc so it just says match-parent width, while keeping the rounding explanation. The height calculation and the addRule call stay as they are. Because the constant's value equals -1, nothing changes at runtime. A test would only need to check that the container width and the editor view's width and height still resolve to MATCH_PARENT.